The end-of-call amounts, meaning the video earnings and the gift earnings returned by the end-call reply, are kept in base-class fields named pageIndex and spareState. These names say nothing about what the fields hold. That makes the end-of-call screen logic in both call activities hard to read and easy to get wrong. The fields should carry names that describe their contents. Behaviour must not change.

In VideoChatBaseActivity, two protected int fields start at 0 and hold the end-call totals. pageIndex takes getVideo() from the JoinEndModel reply, and spareState takes getGift(). In the anchor activity, auth 2 passes them as the "videoCandy" and "giftCandy" extras, and other accounts get their sum as "diamonds". In CallingChatActivity, auth 2 replaces a zero gift value with extraCharge*10 when extraCharge is positive. The only problem is the naming. A reader has to trace the assignments to learn that "pageIndex" means video earnings.

I'll rename them videoCandy and giftCandy. Those match the intent extra keys they already feed, so each field lines up with its key. I'm renaming the fields rather than adding getters or a small holder object, because a holder would be a structural change that this doesn't need. Every read and write in both subclasses has to change together, or the build breaks. I still need to search the rest of the project for other subclasses or uses of these fields. A test should check that the extras come out the same: the video and gift values for auth 2, their sum for everyone else, and the extraCharge*10 fallback when the gift value is 0.